When switching the community workout screen into friend mode and the user's rank is still 0, the rank shown stays 0. Friend ranks are never recomputed, so the user's actual position among friends never appears. The friend list should always show the user's correct rank.

In setFriendMode, the friend branch checks userRank == 0 and then calls recalculateRanks(friendUsers.size()). The existing Javadoc states what that does: a recalculation starting at size changes no ranks, so the existing userRank is shown. In practice the call does nothing. A zero rank stays zero, and setRankText(userRank) shows it. I infer that recalculateRanks takes a starting index and walks the rows from there. Starting at the list size leaves nothing to walk.

The fix is to start at 0, so every friend rank is rebuilt from the first row. That pass also sets userRank when the current user is in the list. I would rather not add a separate lookup for the user's row, because recalculateRanks already does this work. I still need to confirm it assigns userRank as it goes, and what it does with an empty friend list. If the user is not listed, userRank probably stays 0.

The Javadoc needs updating to match. A test should enter friend mode with userRank 0 and the user in the friends list, then check the rank text shows the user's position.